The FM transmit power enum carries the unclear name PowerLevel2. The name says nothing about its purpose, and it suggests it is a second copy of some other power type. It is read and written in the FM settings dialog: the spinner that shows the current power and the confirm handler that reads the choice back. It should get a descriptive FM-specific name so readers can tell what it models. Behaviour must not change.

Today DispatchClickListener builds the power spinner by walking PowerLevel2.ENTRIES. It picks the first entry whose high flag, counted as 1 or 0, equals summary.mode. If nothing matches, for example when the code is anything other than 0 or 1, it falls back to PowerLevel2.LOW, and then selects that entry's ordinal. FmSettingsConfirmListener does the reverse. It bounds-checks the spinner position against ENTRIES.size(), takes that entry or LOW, and derives psqState from high. The trouble is only the name: "PowerLevel2" does not say the type describes FM transmit power. I'm renaming the type to FmPowerLevel instead of merging it with any other power type. That keeps the change mechanical and free of risk, and the ENTRIES list, the LOW constant, the high field and the ordering all stay as they are.

The rename has to reach every reference. That covers the declaration itself and both listeners, along with the comment that names the type. Any other users probably need a look too, so the build stays green. Because the spinner relies on ordinal() lining up with the positions in the string array, the enum order must stay exactly the same. A test should check the round trip. Mode 0 and mode 1 should each select the matching entry and read back the same high flag. An out-of-range mode, or an invalid spinner position, should still land on LOW.